In the login screen's permission check, the local variable holding the READ_PHONE_STATE result is named `checkCallPhonePermission`, which suggests a call-phone permission that is never checked. The name should describe what is actually checked, so readers are not misled about which permission login depends on.

`checkPermissions()` in LoginActivity, on API level M and above, calls `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_PHONE_STATE` and sets `flag` to true or false depending on whether the result equals `PERMISSION_GRANTED`. The problem is only the local's name, `checkCallPhonePermission`. It was probably carried over from call-phone handling, and it suggests CALL_PHONE is involved, which anyone auditing permissions could misread. I'm renaming it `readPhoneState` to match the permission constant. A broader rework of the check, such as collapsing the flag logic, is a separate concern I'm not mixing in. The same kind of cleanup goes alongside in MyNotesActivity, where a boolean named `handler` becomes `handled`.

The variable is local to this method, so nothing outside it changes. Both of its uses, the assignment and the comparison, must be renamed together. Behaviour stays the same, including the SDK guard and the values assigned to `flag`. No new test is needed beyond confirming that the project still compiles.